The dual-channel cloud playback screen has three faults. When playback falls behind the start of the current event, it should jump to the previous or next item, but it never does. Leaving the screen while cloud audio is muted leaves the device's media volume at zero. After the delete confirmation screen returns a non-confirm result, the screen stays stuck in delete mode. All three should behave correctly.

In the branch where currentDuration is less than positionForCurrentEventStartTime, the code logs the difference and then calls changeViewForLastOrNext only when that difference is at least zero. Inside this branch the difference is always negative, so the call can never run. The guard has to test the sign the branch actually produces: call it when the difference is below zero. I'm keeping the logging and the hasSolveInTime reset as they are. The teardown method already removes all mHandler callbacks. When mIsCloudMute is set, the media stream was probably turned down for muting, so I also need to restore STREAM_MUSIC to mRingerVolume there, guarded by a null check on mAudioManager. I should still check that mRingerVolume is always captured before mute takes effect. Otherwise the restore could write a stale value.

In onActivityResult, only request 10098 with result 101000 opens the confirm dialog. Any other result leaves isDelete true. I'll clear isDelete for every 10098 result, before the existing branch, and update the doc comment to say so. Tests should cover three things: a playback position before the event start triggers the switch; teardown while muted restores the volume; and a cancelled 10098 result clears delete mode while 101000 still shows the dialog.